The draw tool in the photo editor does not work against the current editor services. It imports helper classes from packages that no longer exist, and it calls help, pan and finish-pan methods that the plugin services no longer offer. Its undo hook calls a few getters and then throws instead of returning an undo state. As a result, applying a drawing cannot produce an undo step. The draw plugin should build against the current packages and services, pan the image like the other tools, and give back a proper undo state when a drawing is applied.

Today PluginDraw's getAppliedUndoState fetches the undo manager, the image bitmap and the frame id, ignores all three, and then does `throw null`. Any attempt to record the applied drawing as an undo step therefore ends in a NullPointerException. The three calls already name everything an undo state needs. The fix is to pass them to the undo manager's createPluginImageUndoState, with the frame id first, then the bitmap, and false as the last argument. This matches what PluginSticker and PluginText are getting, so all image-changing tools build their undo state the same way. I am not inventing a per-plugin snapshot. The meaning of the false flag belongs to the undo manager, and I keep it the same as the sibling plugins.

The other breakages are renames against the service interface. setHelpLayouts becomes setHelpVideos, which still takes the drawHelp layout id. The pan step moves from panImage to moveImageTo, and the end of a pan moves from finishImagePan to endImageMove. The pan logic itself stays as it is. Each move shifts the image by the delta since the previous event, and panStart is reset afterwards so the steps do not add up. CANCEL and UP in pan mode both end the move. The imports also need to point at the current packages: BitmapCallback and BrushRenderer now live under app.util and app.imaging, and MathUtil and PointD under geometry. Other plugins probably still use the old names and need the same sweep. PluginSticker and PluginText are already being moved to moveImageTo.

A test should apply a stroke and check that getAppliedUndoState returns a non-null state built from the current frame id and image bitmap. Undoing it should restore the image from before the stroke. A pan gesture should call moveImageTo with the shifted center and unchanged scale, then endImageMove on UP or CANCEL.